The ResultCallback implementations across the activation and smart-card screens each name the four onResult parameters differently: sender/key/ex/extraData in the encrypted signal fragment, param/value/error/cacheKey in the activation activities, data/data2/error/excludedMethods in the add-smartcard screen. This makes the callbacks hard to read and compare, and the names suggest meanings the values don't have, since "key" is actually the response payload. I want consistent, descriptive parameter names everywhere, with no change in behaviour.

In the fragment the callback calls hideProgress and returns if the activity is gone. It then treats either a non-null ex or a null key as failure. A ServerErrorException supplies its own title and message, and anything else gets the generic texts. On success it casts key to RestResultMessage and opens ActivateSuccessActivity with the payload's title and message. If that cast or getData throws, the catch still opens a success popup with empty text. The logic is fine. The problem is naming. "key" is the result object, "sender" is probably a context, and "extraData" looks like a request identifier, so a reader can easily misread what is being cast.

I'll rename the parameters to context, result, exception and requestId, and use the same four names in every ResultCallback implementation I touch so they read alike. Two local collisions follow from this. In the fragment, the catch block's variable is already called exception and would now shadow the parameter, so I'll rename it ignored, which also says it goes unused. In the activation activities the local RestResultMessage is called result and would clash with the new parameter, so it becomes restResultMessage, matching the fragment. I'll update the comments that mention the old names too.

Since this is only renaming, the control flow has to stay identical. In particular, the null-result-as-failure check in the fragment must still compare the right variable. No new test logic is needed. The existing tests for the callbacks should cover four cases: a ServerErrorException popup, a generic error popup, a success popup with payload text, and an empty-text success popup for an unexpected payload type.